In PaymentActionHandler, the discount-request pipeline maps its result through the wrong `Singles` helper. The mapping step should use the `map` from `app.tasks.Singles`, while the existing scheduling step keeps its current helper. Otherwise the purchase-details mapping probably fails to compile or behaves differently than intended.

The discount request is built in three steps. First it is scheduled with `Singles.subscribeOnObserveOn(scheduler, requestSource, scheduler)`. Then it is flat-mapped through `requestFactory::createRequest`. Finally it goes through two nested `Singles.map` calls, the inner one applying `SwitchFunction(13, purchaseDetails)`. The bare name `Singles` resolves to whatever `Singles` the file already imports. The `map` I want lives in `app.tasks.Singles`, so these calls probably bind to the wrong helper.

I can't just swap the import. `subscribeOnObserveOn` still needs the existing `Singles`, and importing a second class with the same simple name would clash. Writing the fully qualified name at both call sites would work but is noisy. An aliased import keeps both helpers usable under distinct names, so only the two `map` calls move to the alias and the scheduling call stays exactly as it is.

Other `Singles.map` uses in the file still need a look to decide which helper each one should use. A test should confirm that the mapped single still applies `SwitchFunction(13, purchaseDetails)` to the created request, and that the subscribe/observe scheduling is unchanged.